When the app is opened through a DKT redirect, the redirect carries only a DKT assignment id. The repository has no way to resolve that id to our own assignment, or to the class it belongs to, so the redirect cannot bring the student to the right class and assignment. Resolving it, and loading that class's details, is needed.

ClassroomRepository today lists classes and assignments and can leave a classroom. Every flow it has starts from our own class ids, and the redirect id is a DKT id. The API has an assignments-by-DKT-id call, and its AssignmentDto now has an optional classId field, which is only sent on that response. I add a flow that calls getAssignmentByDktId and emits the assignment id together with the class id. I pair them in a small value type because the caller needs both to navigate. I force-unwrap classroomClassId because, on this endpoint, a missing class means a broken response. Failing loudly there beats navigating nowhere.

I also need the class itself once I have its id. So I add a second flow that calls getClassroom with the student id and maps the result through toClassroomClass with targetLanguage(). This keeps the lookup separate from the list load. In the view-model test, resolving DKT id 77 should give ("as-1", "class-1"), and loading that class should give code "ABC123".